When a dynamic's picture grid is reused for another dynamic with a different number of pictures, the tiles keep their old size. A one-picture layout swapped for three pictures shows oversized tiles, and the reverse case shows a small single image. Tiles should always be sized for the group being displayed.

In getView, the adapter sets the tile's AbsListView.LayoutParams only when convertView is null. That means it happens once, on inflation, and the size comes from groupData.pic_list.size() at that moment: 464x348 over 750 of widthPixels for a single picture, 230x230 over 750 otherwise. When the group is replaced, through updateImageData for example, the grid hands back recycled views that still carry the size from the earlier group. Nothing resizes them. The fix is to move the setLayoutParams call out of the inflation branch so it runs on every bind, after the holder is found. This costs one small allocation per bind, which is fine for a grid this size, and it needs no per-holder caching of the previous size.

I'll keep the arithmetic unchanged and update the comment so it says why the call runs on every bind. A Robolectric test should build the adapter with a one-picture group and get a tile. It should then swap in a three-picture group, rebind using that tile as convertView, and assert that the width equals widthPixels*230/750.